When a sent image row in the chat list is recycled, it can show a stale picture or the wrong progress state. A message in state 5 with no file path keeps the previous message's image. A row leaving state 5 keeps its progress donut hidden. Each row should reflect only its own message.

In the bind logic of Mi3SendImageHolder, the image is loaded only when getTransferState() is 5 and the file path is non-empty, and that branch cancels any pending load first. When the state is 5 but the path is empty, nothing sets an image on mSendImage. The view keeps whatever the previous message put there, and a load started for that earlier message may still land in it. The state-5 branch also sets mDp to GONE, but the else branch never sets it back to VISIBLE. A recycled holder that last showed a finished message hides the donut for an in-progress one, while setProgress still updates it.

I handle the empty-path case inside the existing state-5 block rather than reworking the load condition. That keeps the load path intact. In that case I call ImageLoader.getInstance().cancelDisplayTask(mSendImage) and then clear the drawable, in that order, so a late load cannot repaint the view. I also update the earlier comment to match. In the else branch I set mDp to VISIBLE before setting the progress. A test should bind a view that was previously used for a loaded message, then bind a state-5 empty-path message and check the drawable is null. It should also check that the donut is visible after rebinding from state 5 to an earlier state.